On the shop photos screen, the user can pick up to six pictures, but pressing the submit button does nothing because the handler `tijiaorenzheng` is empty. Nothing is sent, no progress shows, and no result comes back. Submitting should upload each picked photo for the logged-in shop to the shop service. While it runs, a waiting indicator should show. Afterwards the server's message should appear. On success the screen should close, and on a network failure the usual "network unavailable" toast should appear. Without this, shop owners cannot put photos on their shop at all.

Right now `tijiaorenzheng(View)` has an empty body. The activity already keeps six path fields, `picPath1` through `picPath6`, filled from the picker results. Only `picPath6` is set to an empty string; the other five start as null. So an empty slot can be either null or "". The submit method needs the shop id, the selected files, a request, and handling for the response.

The shop id comes from the stored login response: the "login" shared preferences, key "loginsuccessinfo", read as JSON, then `data[0].id`. If that parse throws, I log it and go on with an empty id, and the server answers. I build `RequestParams` with `a=uploadimg` and `shopid`. Then I attach each non-empty path as `att1`..`att6`, keeping the slot number, so slot N becomes attN. I loop over an array of the six paths. I don't copy the if/else-if chain in UploadRzDataActivity. That chain only ever sent the first filled slot, and it is being changed to independent ifs for the same reason. I check for both null and "" because the fields start out different. A `FileNotFoundException` on one slot is logged and skipped, so the other photos still go.

For feedback, I show `Util.createLoadingDialog` before posting through `chlient.chlientPost` to the business shop endpoint. I keep the dialog in a field, and a `dialogDismiss` helper closes it only if it exists and is showing. Both callbacks call it first. On success I parse the JSON and always toast its `message`. I finish only when `status` is "200", so an error message leaves the user on the screen to retry. A parse failure shows "数据格式有误!". `onFailure` logs the error and shows `R.string.netNull`. Open questions: the server may reject a request with no photos, since I don't check for that on the client. The stub server also needs to handle this action, which I'll confirm.

A test should pick several non-adjacent slots and check the stub receives `shopid` from the login info. It should check that the matching attN parts arrive and that no parts are sent for empty slots. It should check that a 200 reply toasts the message and finishes the activity. It should check that a non-200 reply toasts without finishing. And it should check that a connection failure shows the network toast with the dialog dismissed.